Lint and the IDE flag redundant casts on findViewById results across the adapters, dialogs and views, such as in GridViewAdapter's row setup. They add noise and hide real warnings. The code should drop these casts without any change in behaviour.

In GridViewAdapter.getView, the row inflated from gridview_item is filled by casting each findViewById result: the ImageView for gridview_color, and the TextViews for showtext and show_size_text. Probably because the project compiles against a newer SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling reports it. Inference picks the type from the ViewHolder field, so the assigned values and the checked cast at runtime stay the same. If an id pointed to the wrong view type, it would still throw a ClassCastException at that assignment.

The same cleanup applies to the other adapters, the dialogs, TitleView, RightMenuPopWindows and LeftMenuView. In LeftMenuView a (Serializable) cast on putExtra also goes, which leaves its import unused. I still need to check that the list element type really is Serializable, so that the right putExtra overload is picked. There is no behaviour change to test. Compiling cleanly and a quick look at the grid rows are enough.